The home map and the add-media flow need to know whether the phone's GPS is on. They need to log the size of a picked file, and they need to show a local image, such as a video's thumbnail, in the form. AppMethods has no helpers for any of this today, so these screens cannot work properly.

AppMethods already collects static helpers grouped by screen, and it has an empty "home map" section. Under that section I add three small helpers. checkGpsStatus gets the LocationManager from the activity and reports whether GPS_PROVIDER is enabled. It treats a null manager as "off", so a device or test environment without the service does not crash. getFilesize gives a file's length in whole KB as a string, which is only for logging. A missing file just reads as 0 KB. setImageLocal loads a File into an ImageView through Glide with centerCrop, so a captured or picked video's thumbnail shows from disk instead of a URL.

Putting these in AppMethods lets the map fragment and the add-media activity share them and keeps those screens from repeating the logic. The callers in those screens still need to be wired up. A test should turn off the GPS provider and confirm the map or add-media flow follows the "GPS off" path. It should also post a photo end to end and check that it comes back from the server.